The screen tests wait for each screen's background task with a helper that takes a Java 8 functional interface and a lambda. That probably does not fit the language level and Android APIs this older support-library project builds its tests against, so the suite may not compile or run everywhere it needs to. The wait should be written in plain pre-Java-8 style and keep exactly the same behaviour: idle the main looper until the progress dialog is gone, idle once more, and fail after the same time budget. A small tidy-up of the imports and the button lookup helper is also welcome.

Right now the waiting logic is split in two. A generic waitFor takes a java.util.function.BooleanSupplier. It loops up to 750 times. Each pass idles the main looper, checks the supplier, and if the supplier is true it idles once more and returns. Otherwise it sleeps 20 ms, wrapping any InterruptedException in an AssertionError. awaitTask is its only caller. It passes a lambda that is true when the latest ShadowDialog is not a ProgressDialog, or is not showing. Every test that drives a screen with an AsyncTask goes through awaitTask, directly or through searchTrainee.

The trouble is the dependency on BooleanSupplier and on lambda syntax. java.util.function belongs to Java 8 and only reached Android at a later API level. This project still uses android.support.v4 and v7 classes, so its test sources are probably held to an older source level. That one helper is likely the only thing tying the file to Java 8. Since waitFor has a single caller, the abstraction buys nothing.

I could swap BooleanSupplier for a small local interface and an anonymous class. That keeps the generic shape but adds a type and boilerplate for one use. I will instead inline the condition into awaitTask. Each pass idles the looper, reads ShadowDialog.getLatestDialog() into a local Dialog, and checks that it is not a ProgressDialog instance or is not showing. The loop bound, the 20 ms sleep, the extra idle on success and the failure message all stay as they are. Reading the dialog once per pass also drops the double call to getLatestDialog that the lambda made. A null latest dialog still counts as done, because instanceof is false for null.

The one behavioural choice is the sleep. I will stop catching InterruptedException and let awaitTask declare it. An interrupt then surfaces as itself rather than as an AssertionError, which is more honest and saves a try/catch. That has a ripple effect. searchTrainee calls awaitTask, so it has to declare throws InterruptedException too. So does every test method that calls either of them: the trainee search, photo save, letter list, division search, troop search, sketch board, and the error-path tests. JUnit handles checked exceptions on test methods fine. I need to make sure no caller is missed, or the file will not compile. I should also check whether any other test helper in the file calls awaitTask.

While I am in the file, I will move android.os.Environment and SwipeRefreshLayout into alphabetical order and do the same for the widget imports. I will also remove the now unused BooleanSupplier import. In button(), the temporary root variable can fold into a single cast chain that gets the first child of android.R.id.content. The search over Buttons by label stays the same. These are cosmetic, and behaviour does not change.

No new test is needed. The existing tests are the check, since they all pass through awaitTask. They should still see the results populated after the progress dialog is dismissed. siteDownShowsErrorDialog should still find the "오류" dialog as the latest, because the extra idle runs after onPostExecute posts it. A screen whose task hangs should still fail with "the screen's task did not finish" once the 750 passes run out. The real confirmation is that the file compiles without java.util.function and that the suite behaves exactly as before.